When the system rebuilds a live room after the app has been in the background, the tabs in the landscape room lose their LiveInfo and stop working. The leaderboard tab, for example, no longer asks the backend for VIP viewers for that room. After a restore, each tab should load its content for the same live room just as it did before.

LiveEsportFragment only has a constructor that takes a LiveInfo, and it keeps that object in a plain field that initView reads. When the system recreates the fragment, it calls the no-argument constructor by reflection. That constructor does not exist, and even if it did, the field would be null. As a result, the restored tab either fails to build or has no match, event or stage to work with. The same pattern is in LiveHorizotalLeaderboardFragment, LiveContributionListFragment, LiveVIPListFragment, LiveChatHorizontalFragment and LiveHorizotalSteamerInfoFragment, so I am fixing all of them the same way.

I am keeping the existing LiveInfo constructor so current callers still compile. It will also put the LiveInfo into the arguments Bundle under "liveInfo". I am adding an empty public constructor for the framework to use. In initView I read the LiveInfo back from the arguments before the presenter is attached, so anything that runs afterwards sees the restored value. This relies on LiveInfo being Serializable, which I need to confirm.

A test should recreate the activity, re-enter the room password, open the leaderboard tab again, and check that the second getVipViewers request still carries the room's live id.